The geo lookup callback that runs after the ad config loads is written against an unclear, single-letter callback interface (bj.f_2, with methods b and a and a response read through b and a()). The other ad callbacks are being moved onto Retrofit's standard Callback, Call and Response types. This one should match them, so the whole lookup chain reads the same way and can be maintained and typed-checked consistently.

Right now GeoLookupCallback implements bj.f_2<LoResModel>. Its success method b takes a bj.d_2 call and a bj.u_2 response, reads the body from the field response.b, and checks success with response.a(). The failure method a prints the stack trace and calls proceed() on the receiver's callback, cast to BaseActivity.ProceedCallback. Both paths end in proceed(), and that must stay so. CountryLookupCallback now enqueues a GeoLookupCallback from apiService.getI(), and it already uses retrofit2 types. So this class should implement retrofit2.Callback<LoResModel>, or the enqueue call probably won't type-check.

I'll keep the logic and only change the type names and accessors. b becomes onResponse(Call, Response), response.b becomes body(), a() becomes isSuccessful(), and a becomes onFailure. The null check on the model and the city/state validation stay as they are. I still need to check that getI() returns a Call<LoResModel>. A test should mock a successful response, a failed response and onFailure. For each one it should assert that proceed() is still reached, and that a null body doesn't throw.